The request tasks, ConvertChipsRequest among them, hand their events to the EventBus through an unclear method `d`. Subscribers must reliably get the send-failure NetworkStatus and the status Message. The same call should work in every request class.

ConvertChipsRequest calls EventBus.getDefault().d(...) in two places. One is the fallback path: when AppHelper.getLastStatus() is 0, it takes the user id from AppPrefs and reports a SendPackageFail NetworkStatus. The other is after parsing the reply, where it sends Message.obtain(null, 98, status, 0) and then sets ret to true. It is unclear what `d` is. The bus's documented delivery call is post, and the new user-info request already uses post with org.greenrobot.eventbus.EventBus. I am swapping each `d` for post with the same arguments. I am not adding a wrapper or helper, because every call site already holds the event object and only the method name is wrong.

The same pattern is in AddPineappleRequest, AddRoomRequest, AddSngRequest, PayCheckTask, CreatePineappleRequest, CreateMttRequest and CreateOmahaRequest, so I change them all together. I should search for any leftover `.d(` calls on the bus. For ConvertChipsRequest, a test should check two things. A subscriber should get a NetworkStatus when lastStatus is 0. A Message with what 98 should arrive carrying the parsed status in arg1, probably for any status value, since the post comes after the chips/idou block.